The pull-to-refresh and event-handling code in ServerFragment uses confusing names. The PullToRefreshScrollView field is called getmPullRefreshListView, so it reads like a getter and claims to be a list view. The event parameter is spelled even. A local is called temp1. The loading events expose their flag through a method named Display(), which looks like an action rather than a boolean query. MainFragment and WebViewActivity share the same naming problems. I want these names to say what they hold and follow normal Java conventions, with no change in behaviour, so the refresh and loading code is easier to read and maintain.

Today ServerFragment keeps its PullToRefreshScrollView in a field named getmPullRefreshListView. That field is used in three places: onCreateView wires the refresh listener and schedules onRefreshComplete after Consts.BaseSecond.STAY_TIME; setLoadingPage calls setRefreshing(true) and schedules the same completion; dismissLoadingPage closes the spinner. The name is wrong twice over, because the view is a scroll view, not a list view, and the get prefix makes a field look like an accessor. Likewise onEventMainThread takes a BaseEven called even. It branches on ServerEven, RefreshWebViewEven and ServerDisplayLoadingEven, and for the last it calls Display() to decide between setLoadingPage and dismissLoadingPage. The title data is read into a local called temp1 before setTitle is called with its myHtmlPagePojo.commonFunctionPojo.

None of this is a functional bug. The problem is that the names mislead a reader. Display() is the worst case, since it reads as "show something" when it only returns the isDisplay flag stored at construction. That is why I rename the method itself to isDisplay() instead of only tidying call sites. A boolean getter named isX is the usual Java convention, and the backing field is already called isDisplay. I keep the class names with the Even spelling, such as BaseEven and ServerDisplayLoadingEven. Renaming types would spread much further than this cleanup needs and would touch every subscriber, so only the parameter becomes event.

The accessor rename is the part that crosses file boundaries. DisplayLoadingEven, ServerDisplayLoadingEven and IndexDisplayLoadingEven each expose Display(), and all three move to isDisplay() together. Every caller must follow: ServerFragment, MainFragment's handler for IndexDisplayLoadingEven, and WebViewActivity's handler for DisplayLoadingEven. I should also search the project for any other Display() call on these events, probably in places that post or inspect them. A missed caller fails to compile, so it will not slip through silently. For consistency, MainFragment's scroll-view field gets the same new name, mPullRefreshScrollView. WebViewActivity's pullToRefreshBaseWebView becomes pullToRefreshScrollView, and its doc comment that mentions the field is updated too. Other small misspellings nearby, such as adaper and imageLinerlayot, can be fixed in the same sweep.

The main edge case is Java's anonymous Runnable and listener classes. They capture the field through the outer instance, so renaming the field changes nothing at runtime. The setLoadingPage and dismissLoadingPage null checks keep the same meaning under the new name. The renamed local pojo is still dereferenced without a null check, exactly as before, and I leave that unchanged. Nothing here touches layout IDs such as R.id.pull_refresh_scrollview, so view lookup is unaffected.

A test should pin down that behaviour is unchanged. Constructing each loading event with true and with false should make isDisplay() return that value. Posting a ServerDisplayLoadingEven to ServerFragment should start refreshing when the flag is true and complete it when false. A clean compile of the whole project is the real guard that no caller of the old method or field name remains.